Many dialogs in this screen call JOptionPane with bare numbers for the icon and button set: 0 for the error icon, 1 for information, and 0 and 3 for the yes/no question prompts. A reader has to remember Swing's numbering, and comments exist only to translate those numbers. I want every such call to say plainly what kind of dialog it opens, with the same related screens brought in line. Users must see exactly the same dialogs, icons and buttons as today, and the Sim/Não answer handling must behave the same.

Right now this class calls JOptionPane.showMessageDialog with a trailing literal for the message type. The "Selecione uma autorização", "Autorização já faturada", "Rotina em fase de teste" and "Exclusão Não Permitida" messages pass 0, and "Rotina executada" passes 1. The two confirmation prompts, "Confirma Inclusão ?" and "Confirma Alteração ?", call showOptionDialog with 0 and 3 for option type and message type, plus a custom options array whose first entry is "Sim". Comments next to the inclusion prompt and the F6 branch exist mainly to say what those numbers mean.

The only problem is readability. In Swing, ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3. So the code works, but the same literal 0 means "error icon" in one argument slot and "yes/no buttons" in another. That is easy to misread and easy to get wrong when someone copies a call. Using the JOptionPane constants makes each call explain itself.

I am keeping this a one-for-one substitution, with each literal replaced by the constant that holds the same value. I am not rethinking which icon each message should carry. Rotina em fase de teste shows an error icon today and will still show one. Whether some of these icon choices fit their messages is a separate question worth a look later. Mixing that into this cleanup would turn a purely textual change into a visible one. The same goes for the "fecha == 0" checks after the option dialogs. With a custom options array the return value is the index of the chosen button, so 0 is "Sim" and -1 means the dialog was closed. That index is not a YES_OPTION constant in any real sense, and replacing it would suggest something untrue. Those comparisons stay as they are.

The comments need trimming. The note on the inclusion prompt currently spells out that option type 0 is YES_NO and message type 3 is QUESTION, which becomes redundant. I keep only the useful part: answer 0 is the first button, "Sim", and closing the dialog returns -1 and saves nothing. The F6 comment should describe the error message type rather than "message type 0". The comment about the buffer being copied again after the dialog is still accurate and stays.

Other screens use the same pattern, so they should change together. One has the inclusion and alteration prompts that already pass QUESTION_MESSAGE but still pass 0 for the option type. Another has a run of 0-typed error messages such as "Janela Já Iniciada" and "Valor Total Zerado !". JOpec1001 has its validation messages with 1 and 0. Each of those maps the same way, literal to same-valued constant. I should grep the rest of the project for showMessageDialog and showOptionDialog calls ending in a numeric literal so nothing is left half-converted. Any such call that sits next to a comment explaining its numbers needs that comment adjusted too.

There is little runtime behaviour to test, since the compiled values are identical. What matters is that nothing drifts. A small check could assert that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and QUESTION_MESSAGE is 3, which documents the equivalence this refactor relies on. A source-level check could then flag any JOptionPane dialog call that still passes a bare integer for its type arguments. Beyond that, I would open the affected screens by hand. I would confirm that the "Selecione uma autorização" and "Exclusão Não Permitida" dialogs still show the error icon and that the confirmation prompts still offer Sim and Não. Choosing Sim should still save, and closing the dialog should still save nothing.